The variable-height ViewPager keeps its working state private in Kotlin: the last height, the running animator, the weakly held animated item, the item list, the move direction, the resize callback, the item lookup and the transformer factory. Java code in the project, especially the Robolectric widget tests being written in Java, cannot read or set any of this directly, so resizing and page-transition behaviour cannot be checked from there. These members should be reachable from Java as plain fields and methods. The pager must keep behaving exactly as it does now.

Today every piece of state in VariableHeightViewPager is private: preHeight, animator, animatedItem, dynamicHeightItemViews, outerTransformer, moveDirection, animationDuration, animatorUpdateListener and the resize function object. getViewPagerItemInterfaceFromView and createPageTransformer are private too. The helpers ItemHeightUpdater, AnimatorUpdateForwarder and HeightAnimatingPageTransformer reach all of this through a pager reference. A Java test wants to arrange a pager with known items, set a move direction, fire a resize and then look at which item the pager now holds. It cannot touch any of it.

Dropping private alone would leave Java with getPreHeight/setPreHeight-style accessors, plus an odd getter for the resize lambda. I would rather Java sees the same names Kotlin uses, so I put @JvmField on the plain properties, and that includes the val ones like animationDuration and resize. I keep animationDuration as an instance field. Making it const would turn it into a static and change how it is reached. dynamicHeightItemViews is lateinit, and lateinit cannot take @JvmField. Once its private modifier goes, though, its backing field is exposed with the setter's visibility, so Java can reach it as a field anyway. The two private functions become public so a test can call the item lookup and build the transformer itself. innerTransformer and touchPoint stay private. Nothing I want to test needs them.

In ItemHeightUpdater the call to dynamicHeightItemInterface.resize uses named arguments: viewPager, isCurrentItem, height, moveDirection. Kotlin does not allow named arguments when the target is a Java method. ViewPagerItemInterface is probably declared in Java now, or is about to be, so I pass the four values by position in that same order. I still need to check that the interface's parameter order really is pager, isCurrent, height, direction. If it is not, a positional call would quietly swap height and direction.

In the transformer I am also flattening the when block into three early-return ifs, and the order has to stay exactly the same. When incoming is null the transform does nothing. When outgoing is null, which is the first page with no previous child, the pager snaps incoming to the currentItem's originContentHeight through resize(null, …) and returns. When animatedItem's referent equals outgoing it returns. If animatedItem is null, that comparison is null against a non-null outgoing, so it is false. That matches the when branch, so nothing changes there.

Other code needs a look too. ClipAdapter's convert signature and the new Java widgets suggest the base classes are moving to Java as well. Anything that still names arguments when calling ViewPagerItemInterface would break in the same way and needs the same positional call.

A Java test should pin down a few things. On the first page the height snaps to originContentHeight. After a resize with a non-null first argument, animatedItem holds the resized item, not the first argument. With null as the first argument nothing new is stored. The isCurrentItem flag is true only for the item behind getChildAt(currentItem). moveDirection is passed through unchanged. getViewPagerItemInterfaceFromView should resolve both a ViewPagerItemProvider view and a view whose tag is a ViewPagerItemInterface, and should throw for any other view.